Toast calls across the app pass bare integers (0, 1, 2) to say whether a message is an error, success or warning. Nobody can tell what a call means without checking the toast code, so it is easy to show the wrong style. Every call site should name the toast type it means.

In MaintenanceInterceptor, both branches call CustomToast.showCustomToast(context, 0, ...) with the maintenance_error string. One is the branch that pops the back stack and navigates to the maintenance screen; the other is the else branch. From the other call sites, 0 is used for failures, 1 for success messages such as a placed order, and 2 for the "proceed to login" prompt. So 0 means error, but only by habit. Someone changing the toast code, or copying a call, has nothing to stop them passing the wrong number.

I'm swapping the literals for CustomToast.typeError, typeSuccess and typeWarning in every caller, this interceptor included. The values must not change, so each constant has to match the number it replaces and the toasts keep their look. An enum would be stricter, but it would change the signature and every caller at once, so I'm keeping the Int parameter. A test should check that each constant still maps to the same style the old number gave.